CategoryActivity still imports the old support-library SwipeRefreshLayout and LinearLayoutManager, and its voucher-list pipeline uses unclear single-letter calls instead of the standard RxJava names. It should build against AndroidX and the real RxJava API while still showing vouchers the same way.

Today showVouchers wraps the list in Flowable.just and chains .b(io.b.g.a_2.b()), .a(io.b.a.b.a_2.a()) and .a(Consumer…), then hands the result to disposables().a. These names are unclear and probably don't resolve against RxJava 2, and the android.support imports break once the project is on AndroidX. The intent is plain from the shape: subscribe on the io scheduler, observe on the main thread, subscribe with the consumer, and add the Disposable to the container. So I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables().add, and switch the imports to androidx.swiperefreshlayout and androidx.recyclerview. I'll keep the scheduler names fully qualified to match most of the sibling screens.

The consumer body stays the same. A null adapter means the first result sets the data, and later pages go through addData. I still need to check that disposables() returns something with add, probably a CompositeDisposable. A test should confirm that the first batch builds the adapter, later batches append, and UI updates run on the main thread.